On the data-sharing screen, tapping the privacy policy link in the contacts area closes the screen instead of opening the privacy policy. After the user grants the contacts permission, the contacts also do not load. The link should open the app's privacy policy, and granting the permission should load the contacts right away. Without this, users cannot read the policy before sharing contacts and have to reopen the screen.

Today the screen's link action behaves like a cancel action and finishes the activity, so the feature never hears about it. I will have it send a new privacy-policy wish into the state machine instead. The wish mapping already turns wishes like ShareInviteWish into a one-shot effect. The effect becomes an event payload on the transition, and handleEvent passes it to the navigator. I am following that same path rather than having the activity call the navigator itself. That keeps all navigation in handleEvent and makes the flow testable. The wish maps to its effect. The transition keeps the state and attaches the event, the same way RequestPermissionEffect attaches RequestContactsPermissionEvent. handleEvent then calls navigator.openPrivacy(), which I still need to confirm exists on the navigator.

The screen answers the permission request with LoadContactsWish, but the wish mapping has no branch for it. I will route it to checkContactsPermissionFlow() rather than assume the grant. Re-checking reads the real permission, so an odd result still ends in the right ContactsState. Tests should pin down three things. The privacy wish yields the privacy event with the state unchanged. handleEvent opens the privacy page. LoadContactsWish re-runs the permission check and loads contacts when it is granted.